The donation callbacks and actions on the monetization settings screen are typed against the donation sheet (DonationFragment) rather than the screen that hosts them. The owner passed in is really SpaceDonationSettingsFragment, so these casts and dismissals target the wrong fragment. They should work against the settings screen itself.

Today DonationAction holds a DonationFragment. For any kind other than 0 it calls dismissAllowingStateLoss on it, and kind 0 does nothing. The dispatcher's case 23 casts its argument to that type and then opens a new DonationFragment sheet on that fragment's childFragmentManager. So the host and the sheet are clearly different fragments. The host is the monetization screen, SpaceDonationSettingsFragment, and casting it to DonationFragment would probably throw at runtime. I'll retype DonationAction to take SpaceDonationSettingsFragment and keep the kind semantics as they are. I still need to check that SpaceDonationSettingsFragment provides dismissAllowingStateLoss.

The same wrong type runs through the related code, so I'll switch all of it in one pass. That covers the dispatcher's cases 23 and 24, UiActionCallback case 11, DonationDialogAction, DonationSettingCallback, PayoutListVisibilitySuspend and their INITIAL_VALUE references. DonationFragment stays only where the sheet itself is built. A test should dispatch case 23 with a SpaceDonationSettingsFragment argument and check that no cast fails and the sheet opens. It should also check that DonationAction with kind 1 dismisses the screen and with kind 0 leaves it open.